The VPN notice helpers reach the shared configuration through `Konfiguration.instance`. That access needs to go through the configuration's accessor method instead, so this file keeps compiling and behaving the same as the configuration class changes how its singleton is exposed. Turning the notice on or off and dismissing it should work exactly as before.

The helpers in this file read and write `ui.showVpnNotice` in three places. `enableVpnNotice` sets the flag. `showOrHideIfVpnIsActive` returns early when the flag is off, and its snackbar's cross action sets the flag to false so later calls stay quiet. All three go through `Konfiguration.instance`. The configuration class is probably moving its singleton behind `getInstance()`, for example to allow lazy setup or swapping it in tests, so every direct `.instance` reference has to switch over.

The replacement is mechanical. I call `Konfiguration.getInstance()` at each use rather than caching it in a file-level value, which could capture a stale object if the instance is replaced. The dismiss lambda also has to call the accessor when it runs, not capture the value early. Other callers of `Konfiguration.instance` across the project still need a look. A test should check that after `enableVpnNotice(false)` the helper returns without showing anything, and that the close action turns the flag off.